In the view binder for the reimbursement user-information screen, the local variable in `bind` that holds the result of `createUnbinder(target)` is named `viewBinder`. That name is misleading. The object is a `ReimbursementUserInformationUnbinder`, not a `ViewBinder`, and the enclosing class already implements `ViewBinder<T>`. Readers can easily mix up the binder with the unbinder that records the clickable views and is returned to the caller. The variable should be named for what it is, and this binder should match the sibling reimbursement binders. Behavior must not change.

Right now `bind` creates a `ReimbursementUserInformationUnbinder<T>` through `createUnbinder(target)` and stores it in a local called `viewBinder`. The method then looks up each required view with `finder.findRequiredView` and casts it onto the target. For the clickable views `btnSubmit`, `ivFront` and `ivReverse`, it also saves the view on that object (`btnSubmitView`, `ivFrontView`, `ivReverseView`) so that releaseViews can later detach the listener, and it attaches a `DebouncingOnClickListener`. Finally the method returns the object as the `Unbinder`. The problem is only the name. `viewBinder` suggests the `ViewBinder` role that the enclosing class plays, while the object actually works as the unbinder. The comments already describe the stored views in terms of releaseViews, which is unbinder work.

The fix is a plain local rename to `unbinder`. It covers the declaration, the three field assignments and the return statement. I could instead rename the type or restructure `createUnbinder`, but that would touch the public `createUnbinder` signature and whatever calls or overrides it, which is more than the confusion calls for. A local rename keeps the change inside each binder's `bind` method.

There are no edge cases in behavior. The order of lookups, the debounced listeners, the exception messages from `findRequiredView`, and the returned object all stay the same. The one risk is missing a use and leaving a stale `viewBinder` reference, which would fail to compile. Each of the three saved-view assignments and the return has to be updated. The sibling binders `ReimbursementGoActivity$$ViewBinder` and `ReimbursementActivity$$ViewBinder` use the same `viewBinder` name for their unbinder, so they get the same rename to keep the three consistent.

No new test is needed for a pure rename. The existing build should compile cleanly. If there is a binding test, it should confirm that `bind` returns an unbinder whose `btnSubmitView`, `ivFrontView` and `ivReverseView` point at the views bound to the target, and that unbinding still clears the listeners.